The Mjolnir homing launch interaction is hard to read and maintain. The codec declaration and many component and resource lookups are wrapped in redundant casts, one early-return block is mis-indented so its nesting is unclear, and the fallback search that finds the launched projectile uses bare 6.0 literals for its search area and minimum speed. I want this class tidied to match its sibling Mjolnir interactions, with those tuning values named so their meaning is obvious. Runtime behaviour must not change: same codec fields and inheritance, same abort paths, and the same projectile chosen.

Right now the launch interaction builds its CODEC by casting the result of BuilderCodec.builder(...).documentation(...) back to BuilderCodec.Builder before chaining appendInherited. Almost every lookup then casts its result: commandBuffer.getComponent for UUIDComponent, ProjectileComponent, TransformComponent, StandardPhysicsProvider, Velocity and Player, plus getResource for TimeResource and the spatial resource. The fallback search scans a cylinder around the owner's position with collectCylinder(ownerPos, 6.0, 6.0, refs) and rejects any projectile whose velocity length is below 6.0. The comments explain these numbers, but the literals carry no meaning themselves. In the nested branch where projectileComponent.initialize() still leaves getProjectile() null, the debug call and the return sit at the wrong indentation, so it looks like they belong to an outer block.

The casts appear to be redundant because getComponent and getResource are generic over the component or resource type. I'll confirm this against their signatures before I remove the casts, because if any of them returned a raw or Object type the code would stop compiling. The builder chain should also keep its Builder type through documentation(...), so the cast around it can go and the chain can read straight from builder to build().

For the magic numbers, I'll introduce REF_RESOLVE_RANGE, REF_RESOLVE_HEIGHT and REF_RESOLVE_MIN_SPEED as private static final doubles, each set to 6.0 so the search is unchanged. I'll pass range first and height second to collectCylinder, matching the current argument order. I'll check which parameter is actually the radius so the names are not misleading. I could instead move the values into the codec as configurable fields, but that would change the asset schema and the behaviour, which goes beyond cleanup. Constants keep this a pure refactor.

The comparisons need care. The speed check reads !(length < 6.0), so a speed of exactly 6 passes, and I'll keep that same negated form with the constant. The nearest-projectile choice uses a strict distanceSq comparison, so on equal distances the first ref found still wins. I'm not touching that. The lambda parameter names in the codec (interaction, value) are the ones the sibling classes should adopt, and the KeyedCodec already uses the diamond.

The sibling classes need the same treatment so the family reads consistently. In the Alt launch interaction, that means the double-cast codec, the raw KeyedCodec, the BallisticData cast and the component casts. In both mark interactions, it means the terse o/i/p lambda names and the pattern of fetching into an Object and then checking instanceof before casting. Replacing instanceof with a null check is only equivalent if the typed getComponent can return nothing other than null or the right type. That holds if the generic signature is honest, and I'll check it while I'm there.

A test should pin down that behaviour is identical. The codec should still decode ProjectileId and inherit it from a parent when it is absent. The fallback should still pick the nearest matching projectile with the same asset name, skip the owner, and skip projectiles whose known creator is someone else. The speed threshold is the key boundary: a velocity of (3, 4, 0), with length 5, must be rejected, and one of exactly length 6 must be accepted. Candidates just outside the cylinder should stay excluded. The abort path for an unresolved projectile asset should still log and return without spawning anything.